setFillSolidColor has drifted from how the other block suspend calls are now written. It builds its native callback, picks the engine id and releases the callback on cancellation each in its own way. This is probably a compile break, and it leaves the same block API with inconsistent behaviour. It should follow the shared pattern.

Right now setFillSolidColor builds NativeCallbackImpl with the named arguments scope and errorHandler. It takes the id for the native setFillSolidColor call from getId(), while the captured sceneId comes from getEngineId(). On cancellation it casts nativeApi to BlockNativeApi and calls releaseCallback there. SetBlendModeAction already uses the four-argument positional form (cont, null, null, ConstantUnitLambda.ZeroMode). The parameter names used elsewhere (cont/transform in some places, scope/errorHandler here) don't agree, so the named form probably no longer matches the constructor. I'll use the positional form and leave the two nulls as the other call sites have them, even though their meaning is unclear to me. I'll switch the native id to getEngineId() so the call and the cancellation handler use the same kind of id. Release will go through engine.releaseCallback, matching how OpacitySupportQuery now releases through its host.

The ordering stays the same: ensureValid first, then the callback, with the handle read after the native call. invokeOnCancellation still fires at once if con is already cancelled, so the callback is still released in that case. getWidthMode, setFont and setFloatProperty already have the same edit. A test should cancel the coroutine and check that the release gets the same engine id the native call got, plus the callback's handle.